The reply-modify screen for project topics no longer lines up with the project data models, which now use different field names to match what the server returns. In its current form, this activity reads the old fields. As a result it can't correctly pick out the reply being edited, pre-fill that reply's attachments, or leave the signed-in user out of the member picker. When a user edits a reply, it should open with the right content and existing files, and the member list should not include the user themselves, as it did before the model update.

This activity does two things with the project models. When it builds the list of OrgMember entries from projectMembers, it skips any ProjectMemberItem whose id equals sessionCode and copies item.id into the OrgMember. When it loads the reply, it walks the protocol's topic relay list until topicRelay.id equals replyId. It then rebuilds existingAttachList from topicRelay.attachments, looping up to topicRelay.attachCount. The relay and member classes now expose these values under other names: userId for the member, replyId, fileList and fileCnt for the relay. The old references no longer match the models.

The fix is to point each access at the new field and keep the logic the same. For members, userId is probably the value that should be compared with sessionCode and passed to setId, since both relate to a user and not to some membership row. Before relying on that, I should check what the old id held. For the relay, the per-file fields (fileId, contentType, originFileName, filePath, originThumb, fileSize) keep their names, so only the container and the count change. The lookup loop behaves as before. If nothing matches, topicRelay is left on the last item, and it stays null only when the list is empty. The loop is still bounded by the count field and not by the list size. That means fileCnt has to agree with fileList.size(), or get(i) will throw.

The same renames affect the topic detail fragment, the topic main activity and the topic create fragment, which move to creatorName, deleteYn, newYn, subject, creatorUserId and the other new names. Any remaining readers need a look too. A test should check three things. Editing a reply selects the one whose replyId matches. Its files fill existingAttachList with matching fileId and fileSize. The current user does not appear among the member choices.